The notification-building code in ServiceLockTouchScreen copies Build.VERSION.SDK_INT into a local variable named `i` and then compares `i` to 26 and 33 in several places. A reader cannot tell what `i` means without scrolling back. The API-level checks should read directly as platform version checks. Behaviour must stay exactly the same on every Android version.

Right now the method stores Build.VERSION.SDK_INT in `int i` once, right after reading lec_unlock_touch_screen. It then uses `i >= 26` in two places: to create the notification channel through NotificationManager, to pick PendingIntent.getForegroundService over PendingIntent.getService, and, alongside those, `i >= 33` to call builder.setFlag(2, true). The bare name `i` hides that these are API-level gates. It also keeps lint and readers from seeing them as standard SDK checks. A bad name is the whole problem here, not a logic bug.

I could rename the local to something like sdkInt, but SDK_INT is a static final field. Comparing against it directly costs nothing and is the idiom the tools recognise. So I'm dropping the local and writing Build.VERSION.SDK_INT at each of the three sites. The value can't change between reads, so the thresholds, the channel setup, the flag and the 335544320 PendingIntent flags all behave exactly as before. Nothing else in the method needs to change. Since behaviour is unchanged, a test only needs to confirm the notification still builds the same way. It should check getForegroundService is chosen at API 26+, getService below 26, and the flag is set only at 33+.